The field that holds the raw, original-case prelogin response is named `sessionToken`, but it is not a token. It is a cached copy of the whole response. The name misleads readers. It should be renamed across the project so it matches its meaning and lines up with the other renamed session fields.

In the prelogin request the response body is assigned both to `responseText` and to `sessionToken`. `responseText` is then uppercased so tag lookups work, while `sessionToken` keeps the original case. Later, VERIFIEDIMG is read from `sessionToken` so its value keeps its casing. The name suggests an authentication token, but the field only caches the response text. The shared session fields are probably being renamed together, which the other renames in the related files suggest, so I am renaming this field to `cachedSessionToken`. Behaviour stays the same.

The field is probably declared in SessionActivity, so the declaration and every other reader need a look, along with the comments that name it. A rename that compiles is the main check. A test should still confirm that VERIFIEDIMG comes back in its original case while other tags are matched against the uppercased text.